Retrying a Bluetooth door opening fails. If an earlier connection attempt is still pending when the user tries again, the new attempt is refused with "Already connected" and the door cannot be opened. Any retry should start cleanly, whatever state the previous attempt is in.

openBluetoothDevice connects to the remote's MAC address, writes the command bytes to characteristicUuid and then reports the open to the server. The subscription handle lives in the field connectDisposable so every exit path can reach it. When an earlier attempt has not finished, that handle is probably still subscribed and holding the BLE connection. A new call then asks the client for another connection to the same device, and that is probably where the "Already connected" refusal comes from. The method never gives up the old attempt before it starts a new one.

My fix is to dispose connectDisposable, if it is non-null, at the top of the try block before getting the RxBleDevice. This abandons the stale attempt and frees the connection. Disposing an already-finished subscription should be harmless, so I don't need to check whether it is still active. Clearing it only in the callbacks wouldn't help, because the pending attempt never reaches them. Whether the old attempt's callback could still fire after disposal needs a look. I'll also update the method comment. A test should start an attempt that never completes, call the method again, and check that the first handle is disposed and the second attempt connects instead of failing.